On the template classification screen and the group-setting screen, the list of group items can end up drawn underneath the screen's title bar. The items are present in the view tree, so the existing test that only looks for their text still passes. I want the instrumented test to fail whenever a group item such as "出差申请" or "客户档案" sits under the title bar rather than below it, so this layout regression is caught automatically.

Today the test finds texts like "常用", "业务分类" and "出差申请" by calling AppDriver.findText on the root of ModelTemplateClassifyActivity. On the group-setting screen it waits for "客户档案". These checks only prove the view exists. A view hidden behind the title bar still passes. The missing check is geometric, so I'll add a small static helper. It gets the item's position with getLocationInWindow and compares it against the bottom edge of the view with id base_title_root_layout, which is the bar's window y plus its height. The item's top must be at or below that edge. Because both screens use the same title layout, one helper can cover the classification screen and ModelGroupSettingActivity. Window coordinates put both views in the same frame, even though they sit in different parents.

I'm using assertEquals with true and a message that includes the item's y and the bar's bottom. A plain boolean assert would only say it failed, and when the check breaks I want to see the actual positions. An item that touches the bar exactly is allowed, since the comparison is >=. The helper should run only after the text has appeared, meaning after waitText on the settings screen, so layout has happened and the heights aren't zero. No other file needs to change.